The user profile is not stored in the app's local Room database, so it cannot be cached or read back without the network. Profile should be persisted as its own table, alongside the other user and health models being set up for local storage.

Profile already has Room annotations: a PrimaryKey on id and ColumnInfo names on fields such as address and primary_residency_state. But the class is not an Entity, so Room never creates a table for it. I am making it an entity with the table name "profile". The id property is filled from the JSON key "account", so I give its column the name "account" to match. That keeps the naming in line with the main_account column on Account. address is a private var, and Kotlin generates no accessors for a private property, so Room cannot read or write it. Making it public is the simplest fix, and I prefer it to adding hand-written getters and setters.

The class must also be registered in the database's entity list. Calendar and Gender fields probably need type converters, which still needs a look. A test should insert a Profile into an in-memory database and read it back. It should check that id round-trips through the "account" column and that address is saved and restored, including when it is null.